The auction repository no longer lines up with the domain models, clients and interfaces it implements. Lot stats, local auction items and bet pagination have renamed fields. The authenticator and auction client method names have changed. The repository contract now expects a stream of auction events and a way to place a bid (a hold) on a local auction item, and neither exists yet. The local item mapping also passes values under misleading names such as colour and initialPrice. The repository should build against the current APIs, map every field to its correct meaning and provide both missing operations.

The repository builds domain objects from gRPC-style responses. At present it maps lot stats into holdUserId and userAmount. It gets credentials through authenticator.tokenCredentials(), fetches the lot with auctionClient.fetchOneDayItem() and bets through auctionClient.placeBet. When it builds a LocalAuctionItem it passes the response id as colour, the title as initialPrice, profitability as activeFrom and price as id. Those argument names bear no relation to the values, which is hard to read and easy to break. Pagination compares endToken against currentToken. All of these names have moved on elsewhere, so the file has to follow them: holdOwnerId and holdOwnerDisplayName, getTokenCredentials(), item(), bet(), and startToken.

For LocalAuctionItem I want each argument to say what it carries. That means id, title, icon, startPrice (from profitability), code and endPrice (from price). The parsing stays the same: toDoubleOrNull() with a fallback to 0.0. Both mapping sites need the same fix, the one for a plain item response and the one for a hold's item, so they cannot drift apart. I will keep the hasItem() and hasHold() guards as they are.

The cache in auctionItem() keeps the credentials and the lot together in auctionMemorySource.currentAuction. That field is currently Pair<*, *>, so the second element comes back as Any?, and returning it where a LotItem is expected depends on a cast. I would rather type the field as Pair<String, LotItem> in the memory source than add a cast in the repository. The compiler then checks both the write after a successful fetch and the read on a cache hit. The KDoc there still says the element types are unchecked, so it probably needs a look too. The fetch-then-write order stays: a failed call still leaves the previous entry in place.

The interface now asks for two new operations. observeEvents() can hand back auctionMemorySource.auctionEvents directly as a Flow<AuctionEvent>. That needs no dispatcher switch, because the memory source owns the shared flow and collectors choose their own context. placeBid(itemId, realPrice, amount) goes through localAuctionClient.hold on Dispatchers.IO, like bet(). It converts the Long price to Double for the client's price parameter and passes amount as holdAmount. I am keeping it apart from bet(), since that one targets the lot auction client with a lot id, and mixing the two would blur which backend gets called.

In saveLocalDetail I am switching the proto builder from property assignment to explicit setId, setParticipantsNumber and so on. The explicit setters probably read more predictably with the generated builder, especially the boolean fields prefixed with "is". The values stay the same: prices are still stored as strings, and a null biddersName is still stored as "". The pagination logic is also unchanged apart from the token name. hasMore needs both an advancing end token and the server flag, so a token that does not move cannot cause an endless loop. The comment needs the new token name as well.

Tests should check both local item mappings, including that profitability becomes startPrice and price becomes endPrice, and that unparseable values become 0.0. They should check that the cache returns the stored lot for matching credentials and is not overwritten when a fetch fails. Also that placeBid hands the item id, the converted price and the amount to hold, and that observeEvents emits what the memory source publishes. Finally, hasMore should come out false when endToken equals startToken, even if the server says true.